The resume router view model reports the resume id to a generic communication store rather than to the resume data repository that the resume-creation feature owns. Its loading flag, fetch subscription and callbacks are wired through helpers with unclear names and separate callback classes, which makes the flow hard to follow. Its navigation also sends the user to the email editor in the fallback branch, where an email error should be shown instead. The id should go to the feature's repository, the fetch flow should read plainly, and the fallback case should show the email error.

Right now the constructor sets the loading flag through a method called `m`. It pushes the resume id into `CommunicationStore.reportValue`. It then builds the fetch through `T0.c_2.y`, `jc.a_2.b` and `Ob.a_2.a()`, whose meaning is unclear from their names. The comment says the work runs off the main thread, delivers on the main thread, and is tied to the view model's disposables. The two callbacks live in separate classes, `ResumeRouterViewModelImpl$initResumeData$1` and `$2`, so the success and failure handling is hidden from this file.

I am switching the dependency to `ResumeDataRepository` and calling `updateResumeId` in the same place, before the fetch starts. I am keeping the constructor parameter name `communicationStore`, though callers pass it by position, so the name has no effect on them. The factory or DI setup that builds this view model still needs a look to confirm it supplies the repository. For the fetch, I am using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, adding the result of `subscribeBy` straight to `getDisposables()`, and setting the flag with `setValue`. This matches the intent in the comment.

I am writing the callbacks inline as lambdas rather than keeping separate classes. rxkotlin's `subscribeBy` for a Single takes the error handler before the success handler, so the order matters. The error handler clears loading and posts the throwable to `getErrorData()`. The success handler clears loading and calls `navigateToDestination(this)`. Both have to return `Unit.INSTANCE` to satisfy the Kotlin function types, which is why `kotlin.Unit` gets imported. I still need to confirm that the old callback classes did the same thing, in particular that loading is cleared on both paths, as the constructor comment promises.

In the navigation, the final `else` branch should call `navigator.showEmailError(sourceId)` instead of `openEmail`. `ProfileEditNavigator` still needs a check that it actually exposes that method. Tests should cover several things: that construction sets loading to true and passes the id to the repository before subscribing; that a failing scenario sets loading to false and posts the error; and that success sets loading to false and navigates. With trampoline schedulers, tests should also show that the fallback destination calls `showEmailError` and not `openEmail`, while the phone path still opens the phone editor.